The image loader passed into InspectionTaskItemContent and many other screens and view models is typed as `g3.j_2`, a type whose meaning is unclear. It should be typed as Coil's `ImageLoader` everywhere, so the code is readable and the loader's type is consistent across the app.

Right now InspectionTaskItemContent, a composable lambda class over LazyItemScope and an Int index, takes its imageLoader as `j_2`, imported from `g3`. The same unclear type shows up in ValreNoViewModel, UserListViewModel, InspectionTaskListItemContent, BatchesCompose, ExpenseTaskListing, EditBatchQuantityDialog and others. Nothing in the name tells a reader it is an image loader. I want the real `coil.ImageLoader` type instead. I could add a typealias for `j_2`, but that keeps the unclear name in every signature, so I'll swap the import and the parameter type directly.

Since one loader instance is passed from view models down into these composables, every signature along the way has to change together. If one is left on `j_2`, the types won't match. Constructor order, names and the other parameters of InspectionTaskItemContent stay as they are, so call sites only need the new type, not a new argument list. The neighbouring files fix similar unclear types, such as `SnapshotStateList` and `LazyPagingItems`, in the same spirit. The main check is that the project compiles and that the item still renders images when given a real Coil ImageLoader.